The task-item checkbox renderer has fallen out of step with the editor and document model APIs it sits on. Tapping a checkbox in an editable document is meant to flip that task's state through an editor transaction. It should rebuild the task node with the same content and localId, keep its marks, and take only the new state. The renderer's child lookup should also be able to report that no child exists.

Right now the checkbox toggle builds its update with `pmState.transaction`. It resolves the item through `doc.resolve(item)`, reads `.pos` from the result, and replaces the range `[pos, pos + item.nodeSize]` with `item.copy(item.content, attrs)`. I want to apply the change through the editor's `applyTransaction` extension. I'll get the position straight from `doc.positionOf(item)` instead of going through a resolved position. For the replacement I'll build the node with `item.type.create(attrs, item.content, item.marks)`, so the marks carry over explicitly along with the content and the attrs holding the existing localId and the new state. The fallback to 0 when no position comes back stays as it is. That path looks wrong, and it still needs a look, but this is not the place to change it.

`childNode` passes straight through to `delegate.childNode`, and that delegate now probably returns `Node?`. So the override has to become nullable too. Callers of this renderer's `childNode` need checking for null handling. A test should toggle a task in an editable state and check three things: the doc holds one task with the same localId and content, it has the flipped state, and any marks survive.